The helper every screen uses to read integer settings, such as the icon-display flag and the later-download marker, is called `Util.getSharedPreferences`. The name hides that it returns an int setting and is easy to confuse with Android's own method. Callers should use a clearer name.

Every adapter and activity that loads icons reads `MyToll.ICON` through `Util.getSharedPreferences(context, key)` and stores the int result in `IsShowIcon` (`IsItemShow` in `AppUpdateListAdapter`). The detail activities also compare `MyToll.LATERDOWNLOAD` against 5 through the same call. The behaviour is fine. The problem is the name. It looks like Android's `Context.getSharedPreferences`, which returns a preferences object, yet this helper returns a plain int value. Calling it `getIntSetting` says what comes back. I rename the helper rather than wrap it, so callers do not end up with two names for one thing.

This is a pure rename. The arguments stay the same and the int is still assigned or compared exactly as before. In this adapter both `AsyncLoadImage` constructors switch over. Other call sites across the project, including the other adapters and the game and application detail activities, need the same edit, and the helper's declaration in `Util` has to be renamed with them. I still need to search for any leftover callers, since a miss will fail the build. No test logic changes. An existing check on icon visibility or the `LATERDOWNLOAD == 5` path should behave identically, and a successful compile largely confirms the rename.